The offer details screen no longer compiles against the current design-system components. Its navigation bar and sticky footer still pass parameter names the components no longer accept. It should be brought in line so the back action, the scroll-based elevation and the sticky button footer keep working as before.

OfferDetailsView builds its top bar with the back icon passed as trailing1 and the scroll state passed as elevated. Its sticky footer receives elevated and a buttonStack lambda. The design-system components now take leftAction and isScrollingBelowTop for the navigation bar, and applySticky and content for StickyFooterUDS. The other screens being updated follow the same scheme, except that the payment screen's sticky footer still passes isScrolled. The old names no longer line up, so this call site has to be renamed. I rename only the arguments and keep the values: the back icon, its content description, onBackClick, scrollState.isScrollingBelowTop() and isScrollingBelowBottom().

Moving the back arrow to leftAction also puts it on the left, which is where a back affordance belongs. The footer stays conditional on buttonActions being present and stickyButtonStack being set. The complementary check in OfferDetailsContent is untouched, so the buttons still render exactly once. A screenshot or UI test should confirm the back button is on the left, the bar elevates on scroll, and the buttons appear only once in either mode.